A variform menu or toolbar entry that only relabels an action the table already has, such as create, update or delete, does nothing when it is clicked. Code that holds only the table controller interface cannot reach the table's commands or its attribute map. Such overrides should run the table's own command.

Today ITableController offers refresh, enabling of action elements and the enabled commands for the current selection. A component that holds it through the interface cannot ask for the command bound to a UserAction, cannot read or write the controller's attributes, and cannot dispose it. That blocks VariformUiCommandOverride, which has to look up the controller (from its own attributes or its parent's), fetch the IEntityCommand for its userAction and execute it.

So I am adding getCommand(UserAction), get/setAttribute, get/setAttributes and dispose to the interface, plus a short class comment. I am not casting to a concrete controller class, which would tie the override to one toolkit. The table may hand back the override itself for actions it does not define, so the caller must guard against that to avoid recursion. Every implementor still needs checking for these methods. A test should confirm that an override delegates to the table's command, and that it returns null with a warning when no command is found or when getCommand returns the override itself.